Several DAOs (plantillas, actas, preavisos, centros de trabajo, incidencias) each guard their MAX + 1 numbering with a private lock of their own, written out by hand every time. I want these numbered saves to go through one shared, consistent path, so that no two altas can take the same number and a new DAO cannot get the locking wrong or leave it out.

Right now the plantillas save declares its own NUMERACION object and wraps the whole ejecutarTransaccion call in a synchronized block on it. Inside, for an alta the plantilla gets a new ID_PLANTILLA, apparently MAX + 1, and the lock stops two threads reading the same maximum. The four other DAOs repeat the same pattern, each with its own lock object. That means repeated boilerplate and one lock per class. If two DAOs ever number into the same table, probably worth checking, their locks would not exclude each other. I'll add one lock in W83bBaseDAO and a static ejecutarTransaccionNumerada that holds it around ejecutarTransaccion. Then every caller drops its own lock and the extra block nesting.

I'm keeping the in-JVM lock instead of moving to database sequences or row locks. The MAX + 1 queries stay as they are, and the change stays small. The cost is that numbered saves in different DAOs now queue behind one another, which seems fine at this volume. Behaviour inside the plantillas transaction does not change. Modifications still run under the lock as before, a duplicate name still returns "-2", and the id is written back only when the result is not "-1" or "-2". A test should run concurrent altas and check they get distinct ids, and check that the duplicate-name result is unchanged.